Any screen in the app can be opened through the main screen's wrapped-route extra, including internal ones such as app settings that other apps cannot open directly. Only screens open to other apps should be reachable that way. Separately, a destroyed main screen should stop receiving resume-task callbacks.

Right now, when the main screen gets a wrapped route, it builds `intentWrapped`, copies the extras, adds NEW_TASK and CLEAR_TOP, and calls `startActivity` on whatever class the route names. Nothing checks whether that target is meant to be opened from outside. I could keep a list of allowed class names, but that would drift from the manifest. The manifest's exported flag already records which screens outside callers may open. So I resolve the intent with `resolveActivityInfo(packageManager, 0)` and start it only if `exported` is true. An unresolvable class gives null and is also skipped. The MainActivity route with `key_target` probably goes through its own branch, so it should keep working.

Second, `resumeCallback` is probably registered with `ResumeTaskManager` but never removed. That keeps a destroyed activity referenced. I'll remove it in `onDestroy` before calling super. Tests should check that a wrapped route to AppSettingsActivity starts nothing, and that create-then-destroy leaves the `ResumeTaskManager` listener count unchanged.